The multiple-account dialog does not let code reach its inner container layout directly. The dialog's layout now gives that ConstraintLayout the id `parent`, so its generated binding should expose it as a typed, non-null `parent` field. Code that works with the dialog can then adjust or animate that container without looking it up by hand, in the same way it already uses the dialog's buttons and text views.

Right now the binding implementation for the multiple-account dialog registers ids up to `txtResend` at slot 30. It asks `mapBindings` for 31 slots and passes bindings[1] through bindings[30] to the abstract `DialogMultipleAccountBinding` constructor. The root ConstraintLayout is held privately as `mboundView0`, with no id. A view with id `parent` has no slot yet, so the binding never sees it. I need to put `R.id.parent` into `sViewsWithIds` at index 31 and raise the bindings array size to 32. Otherwise the lookup would write past the array.

The abstract base class has to change with this class. It needs a public `@NonNull` ConstraintLayout field named `parent`, and a matching constructor parameter placed after `txtResend`. The implementation then casts bindings[31] to ConstraintLayout and passes it in that same last position. Appending the new view, instead of renumbering the existing views, leaves all current indices alone. A sensible check is that inflating the dialog gives a non-null `parent`, and that `txtResend` still resolves to the same view as before.